CompatDelegate, the shared adapter, implements home-grown look-alike interfaces for cookie storage and for opening a database connection, and parses cookies through a helper whose name and package say nothing about what it does. So it cannot be handed straight to OkHttp as a cookie jar or to the androidx SQLite/Room stack as a driver. Callers have to know the private method names, and anyone reading the code must guess what the parsing helper is. I want the delegate to plug directly into those libraries, with cookie and database behaviour left exactly as it is now.

Today CompatDelegate implements CookieStorage and ConnectionOpener from the project's own web and sqldriver packages. Its cookie side has setCookies(WebUrl, List<WebCookie>), which sets each cookie on the CookieManager in its own call, using its string form. It also has getCookies(WebUrl), which reads the CookieManager string for the URL, splits it on semicolons, and turns each trimmed piece into a cookie through e_2.o. That helper's name and its place in a com.bumptech.glide package are unclear. Nothing in the code says why an image-loading package would parse cookies. On the database side, openFile wraps OpenHelper.getWritableDatabase() in a WrappedConnection, and a constructor taking an OpenHelper stores it under kind 26.

These interfaces mirror OkHttp's CookieJar, Cookie and HttpUrl and androidx's SQLiteDriver, SQLiteConnection and SupportSQLiteOpenHelper almost one to one. The project gains nothing from keeping its own copies. It only pays for them: the delegate can't be passed to an OkHttp client or a Room builder, and readers have to map the names in their heads. So I will implement CookieJar and SQLiteDriver directly. That means renaming setCookies to saveFromResponse, getCookies to loadForRequest and openFile to open, and using Cookie.parse where the code calls e_2.o now. For the connection I will return androidx.room.driver.SupportSQLiteConnection around the writable database rather than keep a local wrapper. I could keep the local interfaces and put thin adapters on top, but that doubles every type for no gain, so I won't.

The method bodies should not change in substance. loadForRequest must still return an empty list when getCookie gives null or an empty string. It must still split with Pattern.compile(";") so that a trailing separator yields no empty entry. mapNotNull must still drop pieces that fail to parse, since Cookie.parse can return null. saveFromResponse keeps the one-call-per-cookie loop over u.url. The kind-26 constructor just takes SupportSQLiteOpenHelper now. The Glide import goes away entirely.

Every caller of the old names has to move with the delegate. AppUtils builds a CompatDelegate over CookieManager, reads request cookies, parses Set-Cookie headers, and saves them back, so it switches to CookieJar, HttpUrl, Cookie.parse, loadForRequest and saveFromResponse. CompatDelegateTest switches the same way. Whatever else implemented or consumed CookieStorage, ConnectionOpener, OpenHelper or WrappedConnection still needs a look, and so does whether those packages can then be deleted. The build probably needs the OkHttp and androidx sqlite/room driver artifacts declared if they aren't already.

One thing I want to check: callers construct HttpUrl from a string and the delegate reads u.url. Both need to keep working with the type now in use, and the readers of cookie.name, value and domain in AppUtils and the test need the same check.

For tests, the existing case should keep passing unchanged in meaning. Cookies saved for one URL come back with their domain for another path on the same host, in order, and a different host gets an empty list. I would add a case where CookieManager holds nothing for a URL, and one with a trailing semicolon, to pin the empty-list and no-empty-entry behaviour. I would also add a check that open returns a connection backed by the helper's writable database.